The favorites list in FavoritesFragment sets up drag-to-reorder and swipe-to-remove through drag-sort classes, fields and callbacks with one- or two-letter names. In code like controller.e, controller.d and fc.g, or in callbacks a(int, int) and c(int), nobody can tell what is being configured or which event a method answers. The playlist and play-queue screens have the same problem. The drag-sort library's descriptive classes, setters and listener interfaces should be used everywhere. Reordering, swipe removal, header handling and the light-theme float view must work exactly as they do now.

Right now FavoritesFragment implements the interfaces o and t, builds an a_2 on the DragSortListView and sets its fields e, d, b, c and a directly. For the light theme it also builds a v and sets its field g to 0. What those letters mean is unclear from the code. From the values assigned, e gets R.id.drag, which makes it a drag handle id. d gets the swipe-remove preference, b gets true, and c and a both get 1. The drop callback a(from, to) returns early when either position is 0, and c(n) just calls notifyDataSetChanged when n is 0. Both guard the header row.

I want to move to the library's named API. That means DragSortController with setDragHandleId, setRemoveEnabled, setSortEnabled, setRemoveMode and setDragInitMode. It means SimpleFloatViewManager with setBackgroundColor(0), and the fragment implementing DragSortListView.DropListener and RemoveListener with drop and remove. Other screens already import DragSortController and SimpleFloatViewManager by name, so these types exist. I could keep the letter names and add comments, but comments drift. The named setters state the intent directly, and they keep the fragment off the library's internal fields. I'm passing the same literal values, including 1 for remove mode and drag init mode, so behaviour shouldn't change. I don't plan to reinterpret those constants here.

The bodies of drop and remove stay the same. Only the method names change, and they have to match the interface methods or @Override fails. PlaylistActivity, PlaylistActivity2 and PlayQueueFragment implement the same two callbacks and set the same fields, so they need the same rename. PlaylistActivity and PlaylistActivity2 call c(...) internally from onRemove and must now call remove(...). PlayQueueFragment sets a field named f where the others set b for the sort flag. I'll map each call site by what its value means instead of by letter, and confirm it against the controller.

A check should confirm that dragging a favorite reorders both the list and the stored playlist. It should confirm that a drag starting or ending on row 0 is ignored and that swipe removal works only when the preference is on. It should also confirm that swiping the header row just redraws it, and that in the light theme the float view still gets background color 0.